Chat streaks never grow. A streak that is still running keeps whatever count is already saved, and any other streak is reset to 0. Nothing ever counts the days on which a chat actually has messages, so a chat with messages on each of the last three days still shows 0. The streak should be computed from the chat's message history: the number of consecutive days with messages, counting back from the latest one. If that latest day is older than yesterday, the streak should be 0.

Right now the load task on the storage queue reads "streak_days_" and "streak_last_day_" for the key from the settings prefs. It treats the streak as running only when the stored count is above 0 and the last day is today or yesterday. A running streak keeps its stored count. Anything else is written back as 0 days with today as its day. The count is never increased, so any streak that starts at 0 stays at 0. The header comment says this outright: the code keeps no message history of its own.

The storage queue already sits next to the messenger's message storage, so I'll read the dialog's message days from there using date / 86400, the same unit getStreakDays uses for today. I'll use a getMessageDays(dialogId) on MessagesStorage. I'm relying on it returning distinct days with the newest first. The test puts two messages per day in one dialog, so duplicates must be collapsed, and I need to confirm that query sorts and deduplicates. The latest day is element 0, or today when the list is empty. I count while each next element equals lastDay minus the index. The whole count is gated on lastDay being at least today - 1, so a lapsed chat gets 0 but keeps its real latest day in the prefs instead of today. An empty list gives 0 days with today stored. The prefs and cache writes stay, and so does the pendingLoads removal in finally. The SharedPreferences import can go.

The test should put messages on three consecutive days ending today for dialog 5, and one message three days back for dialog 6. Before the queue drains, every lookup should answer 0. After draining, pendingLoads should be empty, dialog 5 should read 3, and dialog 6 should read 0. The test expects dialog -5 to stay at 0 even though it has messages. Probably getStreakDays skips negative dialog ids, but I should check that.